Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`, which hides that the helpers come from Moshi's internal package and differs from the naming used elsewhere. Refer to `Util` by its real name everywhere, with identical parsing behaviour.

Today `TripPaymentResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil`. It calls `JsonUtil.unexpectedNull` when `rsStatus` reads as JSON null and `JsonUtil.missingProperty` after `endObject` when `rsStatus` was never set. The alias adds nothing. It is one more name to remember. The same alias appears in the other adapters, such as `UserUnregisterResponseJsonAdapter`, `InitApiResponseJsonAdapter`, `MoshiCreateSessionRequestJsonAdapter` and the wallet, account and standing-order adapters. I will drop it in all of them together, so the codebase stays consistent.

I could keep the alias and make it the standard instead. But the plain import matches the class's real name, and nothing in these files conflicts with `Util`. The change is a rename only. The null check, the missing-property check, the property names passed and the skipping of unknown keys all stay as they are. Existing tests should still pass unchanged. A test for this adapter should check that an explicit null `rsStatus` and an absent `rsStatus` each throw, and that a valid object parses. Before finishing, I should search for any remaining `JsonUtil` references that would no longer compile.